When the app is restored from saved state (after a rotation or after the process is killed in the background), the case view screen and the other fragments come back with their view fields, handlers and listeners never set up. After that, taps either do nothing or crash. Restored screens should work exactly like freshly opened ones. Send and menu actions should not crash before case data has loaded.

In CaseViewFragment.onActivityCreated, findViews, initData and setLinstener run only when savedInstanceState is null. On a restore, the fragment's view is created again but none of its view fields or listeners are assigned. Any later access hits null references, and the buttons are dead. CaseListFragment, NotifyListFragment and NotifyViewFragment have the same guard, and TabActivity puts its own findViews/initData/setLinstener under the same check. I'm dropping the guard so setup runs on every view creation. The alternative is saving and rebuilding the fields from the bundle, but these are view references that have to be re-found against the new view anyway.

Running setup unconditionally creates two follow-on needs. In TabActivity, only SetDefaultFrag and getUpdate stay fresh-only. BaseContainerFragment should skip initView on restore so it doesn't stack a second first screen over the restored back stack. Also, the btnSend click handler and the popup menu's onMenuItemClick both read oCaseObj.strCUSTIDNO_MASK. oCaseObj is set only once a case reply has been parsed, which a restored instance may not have reached yet, so both need a null check that returns early. A test should rotate or recreate the case view and confirm that the views respond, and tap send and a menu item before the reply arrives and confirm nothing crashes.